The TapJoy network test checks internals instead of what the SDK reports. It reaches into a private method by reflection to check how screens map to placements. It builds a network info object by hand and then checks a private-ish "is initialised" flag when the reward amount can't be read. Its cache results are a value/failure holder that hides what the SDK callbacks actually said.

I want the test to assert only on observable outcomes:
- what caching reported
- which events fired
- which placement TapJoy was asked for
- whether a misconfigured network refuses ads

That way renaming a private method doesn't break it, and the assertions read the same as the sibling network tests.

Today TapJoyNetworkTest leans on a package-local helper for the screen name, for caching and for the gratified amount. Its cache call hands back a Result with value, succeeded and failure fields. The tests dig into those fields with assertEquals, assertFalse and assertNotNull. The weakest part is customDataMapsScreensToPlacementsAndNeedsANumericAmount. It calls getPlacementName through ReflectionHelpers, so a rename or signature change fails the test for reasons unrelated to behaviour. It also builds an AdNetworkInfo from a HashMap and checks isInitialised(), which says nothing about what a caller of the SDK would see.

The Supersonic, IronSource and Fyber tests are moving to the shared SdkTestSupport in com.tellalin. There, cache returns the list of outcomes the SDK reported, such as "cached 5.0" or "failed". Alongside it are show, assertRefused, cachingTimeout and lastGratified. I want TapJoy on the same footing. The screen constant becomes a private field, and I build the rewarded video config once as a field instead of in each test.

For the placement mapping I want evidence from the network's boundary rather than from a private method. Reflection is the thing I'm trying to get rid of, so I won't keep it. Another option is to make getPlacementName package-visible. That would still test an implementation detail and widen the class for a test's sake. What I'll use instead is the Tapjoy log: I'll collect messages under the "Tapjoy" tag that start with "requestContent " and strip the prefix to get the requested placements. I still need to check that the Tapjoy stub really logs in that form, because the assertion depends on it.

Folding this into the late-load test gives a useful ordering check. The timed-out Shop load requests "Shop", since an unmapped screen name is the placement. The plain video on the mapped screen requests "DiwaliFireworksVideo". So the expected list is exactly those two, in that order. Pinning the whole list also asserts something the old test could not. The second Shop attempt, which fails because one config holds the network, should not reach requestContent. Neither should the refused interstitial and banner. If any of them issued a request, the list would grow and the test would say so.

The unreadable reward amount becomes a behavioural test. I join a fresh TapJoyNetwork to the activity with sdkKey "key" and rewardAmount "five", and assert that the rewarded video is refused. Then I join one with rewardAmount "2" and expect "cached 2.0". That second half matters: it shows the refusal comes from the unparsable amount and not from join itself. It also shows the configured amount flows through to what caching reports. I'll need to check how join handles the adManager set up in @Before, and which network ends up serving the config after each join. If the first, broken network stayed registered, the second half could pass or fail for the wrong reason.

The remaining tests change mostly in shape. In the main test, cache(video) should yield exactly "cached 5.0" and show replaces the showAd-then-idle pair. The event list stays as it was, and the gratified amount of 1.0 is now read through lastGratified. The late-load test keeps its timeout of 0 followed by 10000. A zero timeout must report exactly one "failed", not a failure followed by a late "cached", because the old assertions never pinned that count. Imports follow: ReflectionHelpers, AdNetworkInfo, HashMap and assertNotNull go, and ShadowLog, ArrayList, List and singletonList come in.